In the payment list adapter's getView, both the description and icon cases first copy itemInfo.clickListener into throwaway locals with numbered names like mOnClickListener0 and mOnClickListener1, and only then attach them. This makes the code harder to read. It should be simplified with no change in behavior.

Right now, for paymentDescription and paymentIcon, getView stores itemInfo.clickListener in a local variable before inflating the binding. It then passes that variable to itemList.setOnClickListener. The locals are never reassigned or used for anything else. Their names look like member fields (the "m" prefix) and carry numeric suffixes, and that naming suggests a meaning they don't have. I'm passing itemInfo.clickListener directly to setOnClickListener instead. The listener is read from the same itemInfo, and nothing between the read and the call reassigns itemInfo or its field, so the same listener gets attached.

I'm keeping everything else in each case the same: the inflate call, setItemInfo, the icon resource, and the order of the statements. A null clickListener still gets passed through as null, same as now. No other code depends on these locals, so nothing else needs to change. If anything, a test should check that clicking itemList in each row type still fires that item's clickListener.